The DateUtil helper that turns a millisecond duration into readable text gives wrong hours, minutes and seconds once the duration reaches about 25 days. Long spans should break down correctly into days, hours, minutes and seconds, so older items show sensible elapsed times.

Right now the method rejects a negative `time`, then derives `day` by dividing by a day's worth of milliseconds and casting to int. After that it computes `hour`, `min` and `sec` by subtracting `day * (24 * 3600 * 1000)`. Both operands of that product are int, so it is evaluated in int before being subtracted from `time`. A day is 86,400,000 ms, so from 25 days onward the product passes Integer.MAX_VALUE and wraps. The remainder then comes out wrong, and that corrupts all three smaller fields.

I only need to make the day constant a long literal, `24 * 3600 * 1000L`, in the three places it appears. That pushes the multiplication into long arithmetic. The `hour * (3600 * 1000)` and `min * (60 * 1000)` terms can stay int, because the hour remainder stays under a day and the minute remainder under an hour, so their products stay far below the int limit. A test should pass a duration of 25 or more days plus a known number of hours, minutes and seconds, and check that those parts come out right. It should also cover one just under the 25-day boundary.